The chat message switch in LiveImageTextActivity branches on bare numbers 0, 1 and 2 for text, image and system messages. This makes the mapping unclear and easy to break if the type codes change. The branches should say which message kind each one handles, with behaviour unchanged.

While building items, the loop over ChatRoomManager.chatMessages switches on liveChatMessage.type. It uses literal 0 for text, 1 for image and 2 for system messages, building a LiveTextMessage, LiveImageMessage or LiveSystemMessage. The comment says other types are skipped. Those literals only make sense if the reader already knows the encoding, and they can silently drift from wherever the type is assigned.

I'm switching the case labels to named constants on LiveChatMessage: TYPE_TEXT_MESSAGE, TYPE_IMAGE_MESSAGE and TYPE_SYSTEM_MESSAGE. Keeping them on the message class puts the encoding next to the field it describes. They must be compile-time int constants, or the switch won't compile, and their values must stay 0, 1 and 2 so nothing changes. I should check whether other code still compares type to raw numbers and could use these names too. A test should confirm that each type still maps to the right item class and that unknown types still produce no item.